When a VM snapshot is created, the code waits for the vSphere task and then carries on as if it worked, even when it failed. A user who asks for a named snapshot that never appears hears nothing about it. Snapshot creation should fail with a clear error naming the snapshot whenever that snapshot does not exist afterward.

Right now the create path calls createSnapshot_Task, or createSnapshotWithLog in the second path. It waits with waitForMe and compares the result to Task.SUCCESS, but the comparison has no effect. In one place the if body is just a stray semicolon, and in the other it is an empty block. task.getTaskInfo() is called and its value is thrown away. So a failed or errored task goes through silently. I could branch on the waitForMe result and read the error from the task info. Checking after the task that getSnapshotByName returns something is more direct, though. It tests the outcome the caller actually cares about, whatever state the task reports. If the name doesn't resolve, I throw VMException with "Create snapshot '<name>' failed".

One edge case: if a snapshot with the same name already existed, this check passes even when the new creation failed. The same pattern is repeated in VMSnapshotNew and VMSnapshotGui, so I'll apply the same check there. A test should make a task that fails or leaves no snapshot, expect VMException, and confirm that a successful creation still returns normally.